When the update package cannot be unpacked, the update action still carries on as if it worked: it saves state and moves on with the update. It should stop and tell the user the update is not available. Also, the downloaded file's stream should always be closed, even when writing fails.

In AccionActualizar the result of UtilidadesArchivos.unzip into "tmp" is assigned to result, but nothing looks at it. Right after the unzip the code calls Arqueo.getInstancia().guardar() and continues the update process. A failed extraction therefore goes unnoticed, and the flow may go on to replace the program with missing or partial files. I check result right after the unzip. If it is false I return a message saying an error occurred and the update is not available. The method already returns a String, so returning the message matches how other outcomes are probably reported, and it is better than throwing. Returning before guardar means nothing is saved for a failed update.

In the download helper, FileOutputStream is closed only if write and flush succeed. An IOException leaks the handle, and on some systems a leaked handle keeps the file locked. I wrap write and flush in try/finally so close always runs. I keep this over try-with-resources to stay consistent with the surrounding style. Tests should cover that a failed unzip returns the message without calling guardar, and that the stream is closed when write throws.